The administrators row in organization settings still uses the old UI-kit call conventions. It passes `facts`, `userId` and `displayName` to the person line. It uses capitalized string-key names, `args` for text placeholders, and `text`/`testTag` on the button. The shared components and string keys have moved to one naming scheme: lower-camel keys, `arguments`, `title`, `testId`, and `person`/`id`/`name`. The row should follow that scheme, so it compiles against the updated kit and reads like the other settings and login screens. Behaviour and test tags must stay exactly as they are.

Today `AdministratorRow` builds `PersonFacts` with `userId`, `displayName` and `details` and hands it to `PersonLine` as `facts`. Its own row shows a self label, and every other row shows a revoke `LifeOSButton` that is disabled while `state.busy`. The `details` helper appends the email if present, then an inactive marker if the administrator is inactive, then the stamp. All its string lookups use keys like `StringKeys.AdministrationAdministratorsSelf`. The revoke label passes the name placeholder through `args`. The other screens being reworked alongside, such as the people search, the administrators screen and invitation acceptance, now use lower-camel keys and `testId`, `title` and `arguments`. So this file will stop compiling unless it moves too.

This is a rename, not a redesign, so I'm only changing call-site vocabulary. `PersonLine` takes `person`, `PersonFacts` takes `id` and `name`, and the four string keys become `administrationAdministratorsSelf`, `...RevokeLabel`, `...Revoke` and `...Inactive`. `text` takes `arguments`, and `LifeOSButton` takes `title` and `testId`. The self marker still uses `Modifier.testTag`, because it is a plain text element with no `testId` parameter in this call. The tag strings themselves, such as "settings-administrator-revoke-<userId>", stay identical, so UI tests keep finding the same nodes. The contentDescription semantics, the `!state.busy` gating and the `askRevocation` handler are untouched.

Other call sites of `PersonLine`/`PersonFacts` and the old key names probably need the same treatment; I'll grep the project for them. Existing tests should still pass unchanged. They should pin down that the self row shows the self tag and no revoke button, that revoke is disabled while busy, and that an inactive administrator with no email lists the inactive marker followed by the stamp.